When freight is to be added to an order's total, the total comes out inflated. For each previously saved delivery with an eligible freight type, the delivery-wide freight total gets added again, even when that delivery does not belong to the entry being processed. Each delivery should add only its own freight value, once. A delivery with no freight value, or a new delivery with no freight type, should leave the total unchanged instead of failing.

Inside the loop over existing `PedidoEntrega` records, whenever `somarValorFrete` is set and the record's freight type is in `idTipoFreteList`, the code adds `this.getValorFreteTotalEntrega()` to `pedido`'s total. That amount is the full freight, not the freight of the record. The condition also never checks that the record corresponds to the current `entry`. So every eligible previous record inflates the total, and the same sum can be counted many times. The branch that creates a fresh `PedidoEntrega` from the entry has the same problem. It also calls `pe.getTipoFrete().getPK()` with no null guard.

I'll use the entry's own `getValorFrete()` and skip the addition when that value is null. In the existing-records branch, I only add when the record is order-level (`pe.getPedidoProduto() == null`) and its PK equals the entry's PK. That way the freight is counted once for the matching record. Product-level records stay out of it, probably because their freight is not added here. In the new-record branch, I add a null check on `pe.getTipoFrete()` before reading its PK. In the existing-records branch, the comment about needing a freight type still applies to the matched record, so I only narrow its wording.

Tests should cover three cases. First, several previous deliveries where only the matching one adds its freight. Second, an entry whose freight value is null. Third, a new delivery with no freight type, where the total is unchanged and no exception is thrown.